The bus communicator loses or misreads traffic and hides failures. The reader thread can stop for good after handing one message to the event thread. A length prefix that arrives in pieces, a class this side never declared, or a record nobody consumed can derail the stream. Declaration state and protocol versions are reset across instances when they should not be. Accept failures are never retried, and IO errors in flush and in reading are swallowed. Class-name lookup also matches the wrong suffixes. The reader should keep going, resync per record and report real errors.

Today `run()` reads the 4-byte length with a single `_InputChannel.read(b)`. It only checks for -1, so a short read leaves `b` partly filled and `getInt(0)` returns garbage. When header resolution throws a `CATBackboneException`, the loop logs it and carries on into `hdr.createMessage()` with a header it could not resolve. After `jumper.Jump(message, rcv)` it does `return`, which ends the reader thread for good even though the message is already fully read. Nothing at the top of the loop discards what the previous record left unread. My guess is that a partly read message nobody took throws off the next length read. I want each iteration to begin by skipping `_bbIS.GetUnreadDataLength()` bytes and resetting the read limit. The length read should loop until the buffer is full. An unresolvable class should `continue`, so its record is dropped by that same skip, and the jump case should `continue` as well.

`findFullName` uses a bare `endsWith`, so "a.b.XFoo" wrongly matches "Foo". It must accept an exact match or a match after a '.'. That is the narrowest fix that still allows short header names.

State handling is muddled. `first_is_declared` is static while the constructor resets it, so building one communicator affects every other one's `isDeclared`. It belongs to the instance, which is not what the constructor comment implies. `_Ver_em` and `_Ver_rcp` are meant to be shared, and a CATV1App declare lowers them to 1. But the constructor sets them back to 2, which undoes that for everyone. They should start at 2 in their static initialiser and never be touched by construction.

The reader's liveness flag also needs care. Right after `declare` calls `start()`, the thread may not have set `_waiterThreadRunning` yet, so a `getConnection` or `isAppDeclared` could take the communicator for dead. I'll set the flag when `getState()` is NEW, just before starting, in both declaring paths. Checking NEW and not `!isAlive()` avoids marking a finished thread as running. I'll also clear the flag at the end of `run()`. That way a communicator whose bus has stopped can be recognised and dropped.

In the answer path, `_Accepted` is set to -1 before the accept attempt, and the guard is `_Accepted == 0`. That means a failed accept is never tried again. Guarding on `_SockAnswr == null` retries until a socket exists. The reflective lookup still happens only once per instance through `first_bs`.

Errors should surface. `flush()` should rethrow after its debug-level log. The IOException in the read path before `new CATBackboneHeader(dis)` should become a `CATBackboneException` with S_InternalError, not fall through to parsing a broken stream. The factory side has to stop swallowing failures too. That means rethrowing the default-bus error and the NullPointerException, closing sockets it no longer needs, and comparing hostnames with `equals`. The old "awaitReader" step after `declare` in the factory test should become unnecessary.

Tests should pin down several things. A partly read message addressed elsewhere must not disturb the next one. An undeclared class such as a FindApp message must be passed over. A frame whose length arrives in two writes must still be read. After a main-thread jump the reader must keep delivering, so the AWT jumper test should collect more than one message. A second communicator should answer `isDeclared` through its own receiver. `getConnection` on a closed socket must throw. And once a stopped communicator's thread has ended, the factory should report bus-not-found again rather than handing back the dead communicator.